The Robolectric job tests each carry their own copies of the same helpers. StoreJobsTest has a `relogin` that logs a broker in again. AccountJobsTest has `logInOnServer`. StoreJobsTest also borrows `open` and `text` from WalletJobsTest, and HouseJobsTest keeps private `idle` and `click` methods. These copies drift apart: only some of them check that the login actually succeeded, and test classes end up depending on one another. The login and screen helpers should live in one shared place that every job test uses. A failed login should then stop a test at once, with the server's reply in the message.

StoreJobsTest logs the broker in again twice in `circlePublishCommentLikeReportAndDelete`, once after updating the identity and once before the author checks the message box. Its package-private `relogin` calls `loginUserByA` with a hard-coded password of "123456". It stores the session id, fetches `getUserByADetail` and pushes the parsed `UserEntity` into `UserLiveData`. AccountJobsTest's `logInOnServer` does nearly the same work, and `AppTest.loginAs` repeats those steps inline after registering. If the server rejects the login, `relogin` does not check the status. The failure only shows up later as a missing "sessionid" or an odd screen, far from its cause.

The fix is to keep one `logIn(mobile, password)` on the `AppTest` base class. It asserts that the status is 200 and puts the whole reply in the assertion message. Then it sets the session and logs the user into `UserLiveData`, the same way LoginPresenter does. It returns the user details as a `JSONObject`, because AccountJobsTest reads fields like "name" and "applyIdentityType" from it. `loginAs` can call it too. Making `relogin` public was another option, but that would keep the hard-coded password and the habit of test classes reaching into each other, which is exactly how StoreJobsTest came to import `open` and `text` from WalletJobsTest.

In StoreJobsTest, the two `relogin` calls become `logIn("13830000014", "123456")`. The helper itself goes, and so do the `UserEntity` and `GsonConvert` imports it needed. The static imports of `WalletJobsTest.open` and `WalletJobsTest.text` go as well, since those names should now come from `AppTest`. `clickLater` stays imported from WalletJobsTest for now. I still need to confirm that `AppTest` declares a `text(Activity, int)` in a form that still compiles in StoreJobsTest. The local `row(RecyclerView, int)` helper is dropped. I have to check that nothing in this class still calls it, or that the base class now offers an equivalent. `layOut` stays, because other code here still uses it. The `JSONObject` import also stays for the other tests in the class. Likewise, AccountJobsTest drops its private `click`, `type`, `text` and `logInOnServer`, and HouseJobsTest drops `idle` and `click` along with imports that are no longer used.

One edge case to watch is overload resolution. The base class has both `open(Class, Intent)` and `open(Intent, Class)`, and StoreJobsTest calls `open(shadowOf(circle).getNextStartedActivity(), CirclePublishActivity.class)`. That matches the intent-first overload, which also asserts that the started component is the expected class. That check is stricter than a plain build and may catch a wrong navigation that used to slip past. I also need to make sure a subclass does not keep its own `click` or `text` with a clashing signature that would hide the shared one.

No new test is needed. The existing job tests should pass unchanged, with `circlePublishCommentLikeReportAndDelete` still reaching "您有2条新消息" after the second login. The new status check in `logIn` pins down that every re-login really succeeds, so a broken password or account shows up right at the login call.